RingNodeSplitter still depends on an external planar layout context class and uses old graph calls. It iterates nodes with the wrong cursor type, walks a node's edges through the old accessor, and reads and writes node positions and edge points through methods that no longer match the project's graph. As a result, the splitter cannot be built or used with our own planar embedding. It should run on the project's graph and embedding types. A node of high degree should be split into a ring, laid out, and then put back in the centre of its ring, with its edges starting from the right ring nodes.

The splitter keeps a `LayoutContext` from y.layout.planar in its `context` field. It asks that context whether an edge is the reversed half of its pair and which edge is its mirror. It loops over `graph.nodes()` with an `EdgeCursor` and walks around each node with `node.edges()`. Node positions are set through `setCoordinates`, end points are read through `getSourcePoint`/`getTargetPoint`, and bends go through `getBends` and `setPath`. None of this lines up with the app.core graph and the app.routing2 embedding that the rest of the layout uses. Node iteration there yields a `Segment`, and the embedding is an `EdgeRef`.

I type `context` as `EdgeRef` directly rather than writing an adapter that mimics the old context class. The splitter only uses a few things from it: `isReversed`, `mirrorEdge`, the faces walked by `FaceCursor`, and the planarity of the split graph. `EdgeRef` already models exactly this. Whether it answers `mirrorEdge` under that name still needs a look. Otherwise I would be maintaining a second embedding abstraction just to keep the old calls compiling.

Switching `node.edges()` to `node.outEdges()` is the semantic part of the change, not a rename. In an `EdgeRef` embedding every edge has a reverse partner, so the out-edges of a node already cover every incident dart in cyclic order. Walking all incident edges would visit each connection twice. That would break the ring construction, which starts one edge after the first and stops when the cursor wraps. It would also break `fillMirrorMaps` and the side sorting in `run`. The same reasoning applies in the helper that links two ring nodes. There, an empty out-edge cursor on `second` is what triggers creating the edge back to `first`.

The position calls need the same care. In `run` the values passed for a node are centres: either a clamped coordinate or `(minX + maxX) / 2`. So the call has to be `setCenter`. End points are compared against boxes built from absolute node geometry, and they are written as absolute points too. So I use the absolute source and target point accessors. The non-absolute variants are probably relative to the node, which would silently misplace bends. Bends become `getPathPoints`/`setPathPoints`. `setEdgeBends` still reverses the list in place after writing it, so the mirror gets the reversed path. That is why the loop skips edges for which `context.isReversed` is true.

Some edge cases need attention. Nodes of degree zero are still skipped in the ring walk. Neighbour-path lookups only read a source point when the list is non-empty. For `EdgeRef` itself, the split graph is relinked while it is built, so the reversed marks have to survive that relinking and be restored before faces are computed. The embedding needs a way to register edges as reversed or not and to reapply those marks. It also needs a way to get the face of an edge, walking it if needed, and to set the outer face and dispose afterwards. `Graph` needs the six-argument edge creation and accessor registration under the names the splitter calls. I add whatever of these is missing.

A test should build a 40×40 node with five neighbours, embed it as drawn, and split it in compact mode. It should then check the following:
- The split graph has ten nodes and is planar.
- Each edge and its reverse differ in `isReversed`.
- Exactly one face is flagged as a node face, it carries a 40×40 size, and it is not the outer face.
- After placing the ring by hand around (200, 100) and calling `run`, the original node's centre is exactly (200, 100).
- Every edge path leaves the node from its ring position straight toward its neighbour.